The app-start test prints the texts currently on screen and saves a screenshot. It says nothing about content further down the page that a user would have to scroll to. That makes it hard to check what the start page actually contains from the test output alone. The output should also list those off-screen texts of the visible page, with anything already printed left out.

Right now the test method in AppStart prints a list of `texts` that were collected as the on-screen strings. It then draws the decor view into a bitmap, compresses it to a PNG and prints the file path. The screenshot only covers what fits in the window, and the printed list probably matches that. So anything in a scrolling page below the fold never shows up in the output. I want a second section, marked by a separator line, that walks the view tree of the page the user is looking at and prints every non-empty TextView text not already in `texts`.

The pages are support-library fragments. I'll get them through `getSupportFragmentManager().getFragments()` on the activity cast to FragmentActivity, and keep only those whose `getUserVisibleHint()` is true and which have a view. I use the fragments rather than the decor view because offscreen pager pages would otherwise leak in. A small recursive helper skips any view that is not VISIBLE, so hidden subtrees are pruned, and descends through ViewGroups. I filter by text equality, which means a repeated string that also appears on screen is dropped. I accept that.

The cast assumes the activity is a FragmentActivity, which still needs a look. `getFragments()` might also contain null entries in some support library versions.

A test run should pin down that the separator appears and that the second section holds no duplicates of the first.